The scroll-aware list and scroll widgets expose their listeners through types with unclear names (`p_2`, `l_2`) and cap ratios through an equally unclear helper. Kotlin callers cannot just hand in an ordinary two-argument lambda. The listeners should accept standard Kotlin function types, while keeping today's ratio reporting capped at 1.

Right now `ListenableRecyclerView.addOnScrollListener` takes a `p_2<? super Float, ? super Float, l_2>`. On each `onScrolled` it adds the deltas to `totalDx` and `totalDy`, then reports each running total divided by the `refView` width or height, passed through `a.F(…, 1.0F)`. The comment says that call caps the value at 1. `ListenableScrollView` has the same shape for `scrollListener` and `scrollYListener`. These names tell a reader and a Kotlin caller nothing, so I will switch both widgets together to `Function2<…, Unit>` and `RangesKt.coerceAtMost`. With those types a Kotlin lambda fits the listener without an adapter. `coerceAtMost` states the cap at 1 that the comments describe.

The arithmetic stays as it is: the recycler view still sums deltas before dividing, and `refView` still has to be set before the first scroll event. Other places that build or call these listeners with the old types probably need updating too, and I should search the project for them. The test should pin down three things. First, the scroll view reports 0.5 and 0.25 for offsets of 50 and 100 against a 100×400 ref view, and passes the raw `t` to the Y listener. Second, a large offset is capped at 1. Third, recycler scrolls of 100, 200 and 200 yield 0.25, 0.75, then 1.